The flow navigation library's public entry points have short, meaningless names, like the history builder `d`, `i_2` and `f_2`. Auth screens and routers are hard to read and to maintain as a result. Callers should use the library's readable, descriptive names, and navigation behaviour should stay exactly as it is.

In this launcher, `complete` builds a history from `info.cancelRoute` with `flow.d` and passes it to `Flow.get(context).setHistory` with `Direction.BACKWARD`. The call works, but the name `d` says nothing about what it returns, and the comment above it has to explain the intent. The flow library now exposes a descriptive builder, `historyOf`. So I swap the import and the call, and keep the same argument and the same direction. Only the name changes. The route and the backward direction stay exactly as they are.

This is part of a wider rename, so other callers move with it. `DefaultPostAuthRouter.close` uses `historyOf(info.successRoute)`. The scoped auth keys move from `i_2`/`a_2`/`a()` to `ScopedKey.Scopes`/`getScopes()`, and from `f_2.a` to `Flow.getService`. I still need to search the project for any remaining `flow.d` imports so nothing is left on the old name. A test should check that `complete` still sets a one-entry history of `cancelRoute` and navigates backward.